The game-recharge confirmation builds its request with the fields customerId and token. The other API requests in the app are moving to userMobile and userPassword. This request should send the same built value and the same session password under those names, so it matches the rest of the app and what the backend expects.

When the user confirms, PurchaseConfirmationListener builds a string from an encoded key plus three IdSegments calls. It stores the result in gameRechargeRequest.customerId and puts SessionManager's password into gameRechargeRequest.token. The same pattern appears in the ledger, day book, transfer, e-pin, bill payment and recharge screens and listeners, and all of them are being moved to userMobile and userPassword. This listener has to follow, or its request will probably no longer match the renamed request model. I keep the values and the order of assignment as they are and only change the field names. I also update the comment so it says "password", since the field is no longer called token. The password is still read at confirm time.

The request class itself probably needs its fields renamed, and possibly its serialized names too. That still needs a look, along with any other place that reads customerId or token on these requests. A test should check that the serialized game recharge request carries userMobile and userPassword with the same values customerId and token held before. It should also check that gameServerId, amount and operatorId stay as they are.